In BaseActivity's orientation fix, the screen orientation is reset with a bare magic number, -1. A reader has to know that this means "unspecified". The code should say that meaning plainly, and the doc comment should stop describing a raw value, so the intent is clear and easy to maintain.

fixOrientation reads Activity's private mActivityInfo field through reflection. It then sets screenOrientation on that ActivityInfo to the literal -1, and it swallows any exception, so the declared orientation stays if reflection fails. The behaviour is correct, because -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The problem is readability. Someone reading the literal has to look it up, and the Javadoc repeats "(-1)" as if the number were the point.

I plan to use the framework constant instead of the literal and drop the parenthetical number from the comment. The compiled value is the same, so the runtime behaviour doesn't change. The reflection path and the empty catch stay as they are.

Nothing else should need to change, though it is probably worth checking whether other places in the project use the same -1 literal for orientation. A test, if one is written, only has to confirm that after the call the orientation is SCREEN_ORIENTATION_UNSPECIFIED, as it was before.